Tests that page voucher or account-detail lists from ten rows to eleven need a helper that scrolls to the end the way a real user's fling does. Today it jumps straight to the last row without real scrolling, so load-more may never fire and these tests cannot prove that paging works.

Right now `scrollToEnd` calls `setSelection` on the last adapter position and idles for 100 ms. Only then does it send `SCROLL_STATE_FLING` and `SCROLL_STATE_IDLE` to the shadow's scroll listener, back to back, with no movement between them. A load-more listener that watches `onScroll` during a fling, or that tracks how the visible window moves, probably sees a list that is already sitting still when the fling begins. So the eleventh row may never be asked for, and a test that waits for the row count to reach eleven cannot pass.

I plan to keep the FLING and IDLE notifications but put real movement between them. I will call `scrollListBy(list.getHeight() / 2)` once per adapter row, which should be more than enough to reach the bottom, since the list stops at its end anyway. The `setSelection` jump and the idle go away. One edge case is a list that has not been laid out yet: with a height of zero it would not move. Callers therefore wait for the first ten rows before calling this. The voucher-picking and recharge, spending and withdrawal detail tests should check that the count goes from ten to eleven and that the eleventh row shows the right text.